MessageSink is a plain class, so code that works on messages generically cannot create it, build it or look up its default instance. It should behave like the other message classes, such as PayloadMessage and PlayerConfig, so those shared paths can handle it too.

Today MessageSink is a standalone class. It holds public fields such as value, bitField0_ and instance, and has empty methods like addKey. It does not extend MessageType, so anything that asks a message for a fresh mutable copy, a builder or its default instance has nothing to call. Most of the sibling classes are being moved onto MessageType with the same shape. I am keeping that shape here rather than inventing a variant, so every message answers those requests the same way: dynamicMethod switches on ProtoMethod, and every other operation returns null.

Two details need care. First, NEW_MUTABLE_INSTANCE calls new MessageSink(), so a no-argument constructor must exist. Second, the static block passes DEFAULT_INSTANCE to registerDefaultInstance. DEFAULT_INSTANCE is probably declared earlier in the class; that needs a look. It must be declared textually before that block, or the simple-name reference to it there does not compile. A test should pin down that GET_DEFAULT_INSTANCE returns the registered object, that NEW_MUTABLE_INSTANCE yields a new distinct instance, that NEW_BUILDER yields a ProtoBuilder, and that other methods return null.